The chapter practice screen still refers to the popup builder and RxJava schedulers through short, unclear identifiers. Examples are `g.r.b.b_2.b_3` with methods `s`, `L` and `K`, plus `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. Readers cannot tell what the code does or which library it calls. The same cleanup is under way in other screens and popups. This screen should use the real, public library APIs so it reads clearly and stays in step with them. Its behaviour must not change: the same dialogs, the same dismiss rules, and the same background fetch with results delivered on the main thread.

Right now the activity shows its dialogs through `new b_3(mContext)`. It hands the view over with `.s(...)` and, in the random test popup, chains `.L(false).K(false)`. Its two network calls, `deductCredit` and `getChapterList`, use `.subscribeOn(h.a.e1.b_2.d())` and `.observeOn(h.a.s0.d.a_2.c())`. None of these names say what they mean. The intent has to be read from the call sites. Subscribing on a worker and observing where the UI gets updated points to the IO scheduler and the Android main thread. The builder that takes a custom view and then `show()` matches XPopup's builder. One sibling popup, `CommentPop`, already extends `BottomPopupView`.

The mapping is as follows. `b_3` becomes `XPopup.Builder` and `s` becomes `asCustom`. `h.a.e1.b_2.d()` becomes `Schedulers.io()` and `h.a.s0.d.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The setters `L` and `K` are the ones that need care. Matching the same migration in LiveRoomActivity, `K` corresponds to `dismissOnBackPressed` and `L` to `dismissOnTouchOutside`. Both are passed false here, so order doesn't matter for behaviour. Even so, I'll write `dismissOnTouchOutside(false)` then `dismissOnBackPressed(false)`, keeping the original call order so the intent stays honest. The random test popup must still refuse both outside taps and the back key. Otherwise the user could leave without `toRandomTest` running its path.

I'm not adding a wrapper or helper for popups or schedulers. A helper would hide these calls behind one more name. The goal is for the code to show the library API directly, the way the sibling files are being rewritten. The imports change with it. The `g.r.b.b_2.b_3` import gives way to `com.lxj.xpopup.XPopup`, and the two RxJava scheduler imports are added. The fully qualified scheduler references in the bodies get replaced, so nothing depends on the old package paths.

Edge cases stay as they are. The `credit >= 100` branch still shows `CheckAnswerPop` with type 1 and calls `deductCredit(item)` on confirm. The other branch still shows type 2 and sends the user to `CreditCenterActivity`. `bindToLifecycle()` stays ahead of the schedulers in both chains, so disposal on destroy is unaffected. The `switch (r.getS())` handling is left alone. Other parts of this file that may still use similar short identifiers need a look, since only these spots are in scope now.

A test should check three things. Tapping a chapter with credit at 100 or more opens the type 1 popup, and confirming triggers `deductCredit`. Below 100, it opens the type 2 popup leading to the credit centre. The random test popup doesn't close on an outside tap or the back key. For the network paths, a test with trampoline or test schedulers should confirm that the chapter list and deduct-credit results reach the subscriber and update the UI as before.